The game's main class and its base class talk to libGDX through opaque single-letter names: the static `g`, methods such as `a()`, `b()`, `c()`, `d()` and `e()`, and an interface called `c_2`. From this code alone you cannot tell which lifecycle callback is which, what `g.a.d()` does, or which of `g.b.a()`/`g.b.b()` is width and which is height. The code should use the standard, readable libGDX API names so the lifecycle and graphics calls are clear and easy to maintain.

Right now `BubbleBreaker` overrides `a()`, `c()`, `d()` and `e()` from `AbstractGame`. That class in turn implements `com.badlogic.gdx.c_2` and defines `a()`, `b()`, `a(int,int)`, `c()`, `d()` and `e()`. From how they are used, these map onto the standard `ApplicationListener` callbacks. `a()` loads assets and sets the first screen, so it is create. `b()` reads a delta time, so it is render. `a(int,int)` forwards to `currentScreen.resize`, so it is resize. `c()` saves settings and pauses the screen, so it is pause. `d()` logs "resume", and `e()` logs "dispose" and frees `GameAssets`. The static `g.a` and `g.b` are probably the app and graphics singletons, with `g.d` as input.

Renaming only `BubbleBreaker` is not enough. Its `@Override` annotations and its `super` calls only compile if `AbstractGame` renames the same methods and implements `ApplicationListener`. So the base class changes with it, and so does every other user of `g`, such as `GameRenderer`. The other classes that still import `com.badlogic.gdx.g` need a look too. I could keep the short names and add comments, but that leaves a parallel vocabulary that nobody else using libGDX recognises. The real API names say the same thing directly.

The order of calls inside each method stays the same. In create, `g.a.d()` becomes `Gdx.app.setLogLevel(Application.LOG_DEBUG)`, which I am inferring from where it sits at startup. `applyScreenSize` is still called twice with width then height. `Settings.getInstance().save()` still runs before `super.pause()`. A test should check that the game still launches, that log lines appear at debug level, and that pause still saves settings. It should also check that screen metrics and camera sizing match the window, which would catch a width/height swap.